The dependency-definition lambda guards every parameter with calls to `ee.g_2.j(...)` and compares values with `ee.g_2.b(...)`. Nothing about that class or those one-letter methods says what they do. A reader has to open the helper to learn that one is a named not-null parameter check and the other is a null-tolerant equality test. The same opaque calls are spread across many other classes. These calls should use the standard Kotlin runtime intrinsics that do the same jobs, so the code reads plainly and is consistent across the project. Behaviour must not change: same checks, same parameter names in failure messages, same results.

Most branches of the switch in `DefinitionLambda` cast `receiver` and `arg`, typically to `d70.a_2` and `b70.a_2`, and guard them with two calls. For the factory and view-model branches these are `ee.g_2.j(scope, "$this$factory")` or `"$this$viewModel"`, and `ee.g_2.j(params, "it")`. Cases 10 and 11 pass `"<name for destructuring parameter 0>"` instead. After the guards, the branch resolves its dependencies through `scope.a(null, x_2.a(...), null)`. Case 18 guards `acc` and `element` before doing its string fold. Case 19, in the second switch, guards `context` and `element`. Case 22 simply returns `ee.g_2.b(receiver, arg)`.

From the arguments, a value plus the Kotlin-style parameter name, `j` is a named not-null parameter check and `b` is a two-argument equality. Kotlin ships these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other classes show the rest of the family: `ee.g_2.i` with a source-expression string and `ee.g_2.g` with a bare value. Those correspond to `checkNotNullExpressionValue` and `checkNotNull`.

I will write the intrinsics fully qualified at each call site rather than adding an import. That leaves the import block alone and rules out clashes with the short names elsewhere. I considered keeping `ee.g_2` and giving its methods better names. That would still leave a project-local shim that mirrors the runtime and has to be kept in step with it. Calling the runtime directly removes the indirection.

The main risk is a mismatch in behaviour, so I need to check `ee.g_2` against the intrinsics before swapping. First, `j` should throw the same kind of exception as `checkNotNullParameter`, with the parameter name in the message. Second, `b` should treat two nulls as equal and otherwise delegate to `equals`, as `areEqual` does. Case 22 returns the result as an `Object`, so the primitive boolean from `areEqual` gets autoboxed. That should match whatever `b` returned, but I'll confirm its signature. The name strings must be carried over verbatim, including `"<name for destructuring parameter 0>"`, because they end up in crash messages. Apart from the check calls, nothing inside any branch changes: the dependency lookups, the order of constructor arguments in case 5, the `List` and `String` taken from `params` in cases 10 and 11, and the fold in case 18.

The same replacement is needed in the other classes that call `ee.g_2`, which covers data classes' `equals` methods, click listeners and dispatchers. Once no callers remain, `ee.g_2` itself may be removable, but whether anything else still references it needs a look. The Kotlin runtime is probably already on the classpath given the surrounding Kotlin types, but I'll check the build to be sure.

Tests should pin down unchanged behaviour:
- Invoking a factory branch with a null scope throws, and the message names `$this$factory`.
- Case 10 with null params names the destructuring parameter.
- Case 22 returns true for equal objects and for two nulls, and false for unequal values or one null.
- Case 18 turns `""` with A into "A", and "A" with B into "A, B".
- For the other classes, `StatementDateItem.equals` and `NotificationsPayload.equals` still compare their fields the same way, and their constructors still reject null.